Our Robolectric tests each carry their own copies of the same steps. Clicking a view, reading a view's text, fetching the signed-in user's profile from the stub server, and picking a photo through the photo picker are written again per area: home, player and coach. The profile-editing test even builds a JPEG by hand inline. The copies drift apart and make every new test longer. Every test should use one shared set of these steps and behave the same. The profile-editing tests in particular should lose their private copies and keep their current assertions.

Today the profile-editing test has a private `profile()` helper. It posts to "user/profile" with the token from `MyApp`'s login bean and "updating" set to "0", then parses the reply through `GsonUtils` into a `LoginBean`. Its `click` and `text` come from the home package's `Steps` class. The avatar test does the photo step inline. It clicks `rll_head`, checks that the next activity started for a result is `PhotosActivity`, and writes a 40×30 bitmap as a JPEG to a temp file. It then returns `RESULT_OK` with a "path" extra pointing at that file. The coach and player tests have their own versions of click, text, settle and photo in `CoachSteps` and `PlayerSteps`.

The shared support class now holds these steps: a click that runs the main looper and waits for any Rx request it starts, text reading, a profile fetch by token, and a photo chooser. So I point this test at those and delete its local copies. That is better than keeping thin wrappers in `Steps`. The coach and player tests are moving to the same static imports, so a wrapper would be another layer to keep in step. `Steps.shown` stays local because nothing shared replaces it yet.

The shared profile fetch takes the token as an argument instead of reading it from `MyApp`. I pass `SP_AppStatus.getKeyToken()`. That is probably the token the app stored at sign-in. I still need to confirm it matches `MyApp.getInstance().getLoginBean().getToken()` after `editor()` calls `save`. `editor()` itself still uses the login bean's token for its update post. If the two ever differ, the reads would hit another user, and the nickname and sex assertions would fail loudly rather than pass by accident. The same fetch replaces every `profile()` call in the assertions, including the two separate reads in the sex test.

For the photo step, the shared `choosePhoto` is given the activity, `R.id.rll_head` and a file name. I need it to keep what the inline code checked. It should still assert that `PhotosActivity` is the started activity, so a wrong target still fails. It should still hand back a real JPEG on a path the activity can read, because the upload goes through the stub server. The permission grants for storage and camera stay in the test before the call.

With the inline code gone, several imports are no longer used: `Bitmap`, `File`, `FileOutputStream`, `PhotosActivity` and `GsonUtils`. I drop them and add the new static imports and `SP_AppStatus`. `Intent` and `Activity` may still be needed by the nickname and sex tests, which take the next started intent and pass `receiveResult` the result code. I leave them alone here. Other files switch over in the same pass. `BecomeWolfTest` uses the shared photo and pick steps, and `LiveRequestTest` uses the shared user, fund, click and text steps.

The existing tests are the check, and the assertions must not loosen. The nickname must read back as "新名字" in both the tab and `shown`, in `MyApp`, and from the server. The sex update must read "-1" while the nickname "小红" stays unchanged. After a photo is chosen, the avatar must be non-empty and start with the stub server's "files/upload/" path. If the shared click waits for requests properly, the `waitFor` calls should still hold without extra looper pumping.